The Robolectric screen helpers can start a screen and its follow-on screens, but tests cannot rotate a screen or press Back through to its destruction. They also cannot cut the app's calls off in flight the way a lost connection does. So crashes on recreation go uncaught. One example is a fragment that needs its hosting activity passed into its constructor, which the system cannot supply when it rebuilds the fragment. Tests should be able to rotate a screen, close it fully, and drop pending network calls, then check what the app does.

Today `Screens` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` under the `Backend` lock, keeps only the resulting activity, idles, and returns it. The `ActivityController` is thrown away, and without it nothing can drive the activity further through its lifecycle, whether recreating it as a rotation would or pausing, stopping and destroying it. I'll keep each controller in a map keyed by the activity it produced. `recreate` takes the controller out of the map, calls `recreate()`, idles, and registers the new activity under the same controller. `close` calls `finish()` first so the activity sees itself as finishing, then runs pause, stop and destroy, then idles.

The map must not outlive a test. `backend()` already notices a new application and resets per-process state there, so clearing `controllers` at that point fits the existing pattern. The alternative would be to ask callers to pass the controller around, but that would leak a Robolectric type into every test. The `!!` on lookup is deliberate: calling recreate or close on an activity these helpers didn't start is a test bug and should fail loudly. `dropCalls` only needs to expose the existing `cancelEarlierCalls`, which cancels the dispatcher's calls and waits until none are running.

Recreation will immediately expose `InvitationListFragment`, whose constructor requires an `Activity`. The fragment manager recreates fragments through a no-arg constructor, so the parameter becomes optional and the adapter is built lazily from `requireActivity()` when the context is missing. Other fragments probably need the same check. A test should rotate the screen hosting that fragment and confirm the list still shows, close a screen and confirm nothing crashes afterwards, and drop calls mid-load to pin down the error state.